The score calculations in ZodiacScores convert the long from Math.round to int before checking the 1-to-99 clamp. The IDE flags these casts as redundant, and they make the three near-identical blocks noisier than they need to be. I want the clamps written without the needless conversion. Every score must stay exactly what it is today, because users see these numbers daily.

Each of the physical, emotional and intellectual calculations maps the arcsine result onto 0 to 100. It then rounds and compares twice: a rounded 0 becomes 1, and a rounded value of 100 or more becomes 99. Math.round on a double returns a long, and the code narrows that to int before comparing it with 0 and 100. The inputs sit in about 0 to 100, so narrowing never changes the value. Comparing the long directly gives the same answer. The odd cases hold up too. NaN rounds to 0 whether or not it is cast, so it still ends up as 1. Exact halves round the same way in both forms. The final (int) Math.round on the return stays, because the method returns int and that cast does real work there.

I'm tempted to fold the three copies of the clamp into one shared helper, but that goes beyond this cleanup, which is part of a wider pass over redundant casts and dead statements. I'll keep each block in place and only drop the casts. A test should check that the clamp boundaries have not moved. A raw value that rounds to 0 should come back as 1, one that rounds to 100 should come back as 99, and an ordinary mid-range value should pass through unchanged.